The member screens still use Butter Knife's older @InjectView annotation. That annotation is gone in the Butter Knife release the project is moving to, so these activities will not compile after the upgrade. The message center screen and its sibling screens need to keep binding their views exactly as they do today.

Activity_MemberMessage extends BindViewActivity and has three fields annotated with @InjectView: listview (R.id.message_list), nodata (R.id.nodata) and titleBar (R.id.titlebar). It imports butterknife.InjectView. Newer Butter Knife renamed the field annotation to @BindView and dropped InjectView, so the import and each annotation must follow. The resource IDs, field names and types stay as they are. Only the annotation changes, and the generated binder keeps assigning these package-visible fields directly.

The other member activities (login, register, reset and set password) get the same rename. A partial migration would fail the build, so I'm doing it everywhere at once. BindViewActivity probably calls ButterKnife.inject and may need to move to ButterKnife.bind. That needs a look, along with the build dependency version. There is nothing to unit test here beyond a clean compile. A quick check that the message list, the empty-state image and the title bar are non-null after onCreate would confirm binding still works.